The DestinationScreensTest class and its section dividers label tests by internal journey codes (J4, J5, J6, J17). These codes mean nothing to someone reading the tests without the planning document. Each label should describe the screen or feature in plain words, so the file makes sense by itself.

The class Javadoc reads "J4 Destinations, J5 Destination detail, J6 Hotel detail, J17 Share, and the rules they rest on." The divider comments are just "----- J4 -----", "----- J5 -----", "----- J6 -----" and "----- J17 -----". The tests under each divider have descriptive names, such as destinationTabListsDestinationsAndServerBanners, hotelDetailShowsGalleryNameSectionsAndContactLast and shareOpensChooserWithOneTextIntentPerApp. The area names already sit in the Javadoc, paired with the codes. So I can drop the codes and reuse those names: "Destinations", "Destination detail", "Hotel detail" and "Share". In the Javadoc I'll phrase them as a plain sentence.

This touches only comments, so test behaviour stays the same and no new test is needed. The file should still compile and the tests should run as before. Other test files probably use the same J-number labels, so I'll check them and apply the same naming for consistency. I'll also search the project for any reference that depends on these codes.